There is no end-to-end coverage for what happens when the app starts and the backend's WAF blocks it. If the start gets a 403 carrying an incident id, the user should land on the block screen. That screen should list the incident's details, including the incident id and the client IP, so support can trace the block. A start-up test in the same style as the existing journeys should pin this journey (J5) down.

The start-up test class already drives a returning guest through app launch against a fake backend. It has a helper for waiting on a condition, `start { ... }`, and it uses `shown<...>` to find a fragment. One existing journey sets `backend.outage` to simulate a failure and then taps `buttonRefresh` to reach the dashboard. I can reuse that outage hook. I set it to a 403 whose JSON body carries `incidentId`, `hostName`, `errorCode`, `clientIp` and `timeUtc`, which is what a WAF block looks like. Then I check that `BlockFragment` is the screen that appears, rather than the generic outage screen.

I want to assert what a user actually sees, not inspect the fragment's internal state. So I read the `secondText` of every row in the block screen's `recyclerViewParams` list. The test waits until that list is non-empty and then checks that "INC-4711" and "10.1.2.3" are among the values. I don't assert the exact order or every field, so the test won't break if the row layout changes. Rows are read only if they are attached children of the list, but a short list of parameters should all be on screen. The assertion message prints the values it collected, which helps when the test fails.

The test needs an import of `BlockFragment`. It also uses `assertTrue`, `RecyclerView` and `TextView`, which this file probably already imports; that still needs a check.